The direct-ad middle screen still sends both of its suggestion requests (the plain listing and the award one) to the old API host, while the rest of the SDK has moved to the new one. Suggestions and awards fetched from this screen should come from the same backend as the store and the other calls.

DirectAdMiddleActivity builds two HttpRequestSample instances for suggestions. One sends requestType "4" with userExtraInfo. The other sends requestType "3" with toGetAward set to true. Both send a POST_BODY to a hardcoded old-host suggestions URL. The store screen, FirstPage, now posts its suggestion request to the new host under the same path. This activity is left pointing elsewhere, so its results and awards can disagree with the store's.

The smallest fix is to change the host in both literals and keep the path, method and input maps as they are. The reporter code goes through ApiUrls. Moving the suggestions URL there would be cleaner, but I am not sure ApiUrls has a suggestions entry yet, so that is worth a look later. For now I match the literal form FirstPage uses. Other hardcoded old-host strings probably remain elsewhere and need a search. A test should check that both request types from this activity target the new host with the path unchanged.